In ServiceHeaderCallable, the column index for "cardId" is held in a variable named `cardId`, but its neighbours use an `...Index` suffix. That makes it easy to mistake the index for the card id value. The name should be consistent with the others and with the sibling callables, with no change in behaviour.

Right now `call()` in ServiceHeaderCallable looks up each column index with CursorUtil.getColumnIndexOrThrow. The results are named `serviceIdIndex`, `registerIdIndex` and `headerIndex`, but the cardId one is just `cardId`. Later in the loop, `cursor.isNull(cardId)` and `cursor.getString(cardId)` read as if a card id were being passed, when it is really a column position. The value itself already goes into `cardIdStr`, so the confusion is only in naming. I want to rename the variable to `cardIdIndex` and update its uses.

The same cleanup is going into ContentCallable and SaveCardCallable, which currently use bare names like `id`, `cardId` and `title` along with a cursor called `c`. Here the cursor is already named `cursor`, so only this one variable needs to change. This is a pure rename: the column name string, the null check and the reads all stay the same. No new test is needed beyond the existing ones still passing. Any test that maps a row with a null and a non-null cardId should give the same results as before.